The feed list screen and its callers pick the feed kind (share, revisit, work summary, nursing log) and the scope (everything, one topic, one customer, one employee) with bare numbers such as 1–4 and 10–13. These are scattered across switches, title logic, the pending-task banner and every place that opens the list. Nobody can tell what "case 3" or "range 13" means without tracing the code, and one mistyped number sends users to the wrong list. The meaning of each value should be readable wherever it is used, and behaviour must stay exactly the same.

Today FeedListActivity branches on type.getType() with literal cases 1, 2, 3 and 4, and on type.getTypeRange() with 11, 12 and 13. It does this in the pending-task banner handler, the message title, the add-icon choice, the flag mapping for BeauticianTodoActivity, setTitle, the title suffixes, onRightClick, the summary item click and doLoad. The comments around these spots have to spell out what each number means ("Type 4 uses its own add icon", "For range 13…"), which shows the numbers alone say nothing. FeedListAdapter and the launchers repeat the same pattern: CustomerDetailActivity, OrderDetailActivity, AutoStretchTextView, MainWorkFragmentFH and FunctionSelActivityFh all call FeedListType.toFeedListPage with raw pairs such as 4, 12 or 1, 10.

The cause is that FeedListType carries plain ints and has no named values for them. I want names on FeedListType itself: TYPE_SHARE, TYPE_VISIT, TYPE_SUMMARY and TYPE_RECORD for 1 to 4, and TYPE_RANGE_ALL, TYPE_RANGE_TOPIC, TYPE_RANGE_CUSTOMER and TYPE_RANGE_EMPLOPEE for 10 to 13. The mapping has to match what each branch does now. 1 gives the "分享" title, 2 "回访", 3 "工作总结" and 4 "护理日志". Range 11 reads a Topic, 12 a Customer and 13 a FeedNew clerk. The employee name's spelling is odd, but I will use it the same way everywhere so it stays one identifier.

An enum would look tidier, but getType() and getTypeRange() return ints, toFeedListPage takes ints, and the values probably travel through bundles and reach service calls. Turning them into an enum would ripple through all of that and risk changing behaviour. Named int constants change nothing at runtime. They must be static final int compile-time constants, though, or the existing switch statements will not compile with them as case labels.

There are a few traps. Feed.TYPE_SHARE already exists and is passed as "feedType" in onRightClick. It belongs to Feed and is a different value space, so it has to stay as it is and not be swapped for the new constant. The flag values 108, 103 and 102 for BeauticianTodoActivity and the 104 check in the launchers are a separate code set. I leave those alone rather than mixing them into this set. The banner's asymmetric logic also stays as it is: one branch leaves the TYPE_SHARE banner visible and the other hides it. So does the missing break after case 4 in the title switch. I only swap the labels. Comments that explain a number should be reworded to name the constant, so they don't go stale.

Beyond this activity, FeedListAdapter's fetch-date map and its row layout switch need the same treatment. The launcher call sites listed above need it too. The comment in CustomerDetailActivity still describes "Arguments 4 and 12", and it probably deserves a rewording. Anything else that compares getType() or getTypeRange() against literals still needs a search across the project, because any call site I miss keeps working but stays unreadable.

A test should fix the constant values: share, visit, summary and record equal 1 to 4, and all, topic, customer and employee equal 10 to 13. If they are renumbered later, the server queries and saved fetch-date keys would break quietly. Beyond that, it is enough to check that opening each feed kind from its launcher still shows the same title and add icon, and that doLoad still picks the same service call.